The view-holder classes and the fragments that use them currently rely on two unclear abstractions for "an object that exposes its root view". One is the imported viewbinding.ViewBinding; the other is q7.a_2, whose method is b(). I want one clearly named type that all of them share, with a readable accessor, so this code is easier to follow and maintain.

Right now the binding classes (ListBinding, LikesDialogBinding, ToolbarBinding and others) implement q7.a_2 and return their root through b(). Meanwhile HiltBaseFragment bounds its type parameter by viewbinding.ViewBinding. In this click listener, `notificationsFragment2.binding` is held as a ViewBinding before it is checked with tb1.d and cast to NotificationsBinding for tvFilter. I am moving everything to a single interface, app.ui.ViewProvider, with getView(). The obvious alternative is to keep the two names and only rename the method, but that leaves two names for one concept. The fragment field's declared type probably follows HiltBaseFragment's bound, so the local variable here has to change with it, or it won't compile.

Behavior in this listener should stay the same. The null check still runs before the cast, and the variant dispatch is untouched. Every call to b() needs a look, and so does any other place still declared as ViewBinding, and NotificationsBinding has to implement ViewProvider. A test should open the filter popup through variant 1 and make sure a click after the view is destroyed still fails at the tb1.d check.